The auto-save test in SaveJobsTest is flaky. It passes as soon as the temp file auto.ept exists and then checks its contents once. That check can fail when the timer saved before the form was filled, or when a save is still writing. The test should wait until the saved content actually reflects the fill.

Right now the test fills the viewer with "Park" and other values. It then waits up to 30000 ms for auto.ept in the work temp directory to be a file, reads the bytes once, and asserts the text contains "Park". Existence of the file doesn't prove it holds the filled data. The auto-save timer's first save can happen before the fill, leaving an older file. A save that is still in progress can also give partial content or make the read fail. So the single read races the timer.

I'll fold the content check into the idleUntil condition itself. That way the wait ends only when the file reads successfully and contains "Park", still with the 30000 ms limit. An IOException (file missing or busy) just counts as not-yet and returns false, so I need to import java.io.IOException. The later part, which deletes the file and clicks temp_save_2_button, stays as it is. The test still pins down that the filled value eventually reaches the auto-saved file.